In the usage-details list, the last row never gets its special bottom background. Also, after more records load, a recycled row that once was last can keep that bottom background in the middle of the list. Only the true last row should have it.

In getView the adapter checks position > 0 and then position == getCount(). Positions run from 0 to getCount() - 1, so that comparison never matches, and using_the_details_four is never applied. The code also never resets the background on other rows. Once I fix the index, a convertView that was the last row keeps its bottom drawable when it gets reused for a middle row after the list grows.

I'll combine both conditions into position > 0 && position == getCount() - 1. In every other case I'll explicitly set the background back to Color.WHITE, which is what the comment says the layout uses, so recycled views get reset. That needs the android.graphics.Color import. A single-item list stays white, because position 0 is excluded, same as before. A test should bind rows for a list of several items, confirm only the final index gets the drawable, then grow the data and rebind the old last view at a middle position to confirm it is white.